The failure screen layout in the OAuth flow emits its layout node through a project-local wrapper, an unnamed ComposeNode class with LayoutNodeComponents, NodeSetter and an opaquely named androidx.compose.ui.node.e$a factory type. The other auth screens are meant to move to Compose's own public node API in the same pass, so this file needs to follow. Until it does, node emission stays split across two APIs, and this screen keeps depending on a type whose name says nothing. The wanted result is that this screen builds its box node through the standard Compose node companion and leaves the layout's behaviour unchanged.

Right now FailureScreenLayout reads a components object from ComposeNode.Companion. It takes the node factory from ComposeNode.LayoutNodeComponents.nodeFactory, typed as e$a. It gets a NodeSetter back from AuthScreens.setupComposeNode and sets the modifier through ComposeNodeHelper.setModifier with LayoutNodeComponents.modifierSetter. The flow around those calls is composite key hash, local map, materialized modifier, the applier null check, useNode, the conditional key update, then startReplaceGroup. None of that flow is wrong. The problem is the types and names: e$a is unclear, and the wrapper duplicates what ComposeUiNode.Companion already provides.

I'll switch to ComposeUiNode.Companion directly. The factory becomes getConstructor(), typed as Function0. The modifier setter becomes getSetModifier(), typed as Function2 and passed to ComposeNodeHelper.set. The value from setupComposeNode is held as Function2. The sibling screens in finishing, phone confirm and qrAuth are being moved to exactly this shape, calling ComposeNodeHelper.set throughout. I'd rather match them than keep a per-file setter name like setModifier, so the imports of ComposeNode and NodeSetter go and Function2 and ComposeUiNode come in. I'm keeping the existing call to AmountFormatterApi.updateNode here, not renaming it to match the updateCompositeKeyHash that some siblings use. That's outside the point of this change.

Things to get right: the applier null branch must still route to the error path before any node is created. The key-hash update must still run only when composer.getInserting() is true or the remembered value differs from compositeKey. I'm not changing the order of emit, setter and modifier. Whether AuthScreens.setupComposeNode and AmountFormatterApi.updateNode accept a ComposeUiNode.Companion and a Function2 still needs a look. If those signatures still name the old wrapper types, they have to change alongside this, or the project won't compile. The same goes for ComposeNodeHelper.set existing with a Function2 parameter.

A test should compose the failure screen and check three things: a box node is emitted, the materialized modifier reaches it, and the measure policy is applied. It should also confirm that recomposing with an unchanged key hash does not call the key update again.